Across the codebase, magic numbers and raw strings stand in for well-known constants: HTTP status 200, Android API levels, action strings and a file format version. In HttpUtil the success check compares against a bare 200. Readers have to decode these literals, so the code should use the named constants instead.

Right now HttpUtil executes the POST and reads the entity as UTF-8 only when the entity is non-null and the status code equals the literal 200. Any other code leaves the result null. The behaviour is correct, but the bare number forces readers to know what it means. The library already supplies the name: Apache HttpClient's HttpStatus.SC_OK is exactly 200. Using it means one import and no change to the comparison. I prefer it to a local constant because it is the standard the library already provides.

This is one piece of a broader cleanup. Other places get the same treatment: the Build.VERSION_CODES names, MotionEvent.ACTION_DOWN, Intent and MediaStore action constants, HttpURLConnection.HTTP_OK, and the layer fields in Player. Nothing should change behaviour. A test would only need to confirm that a 200 response is still read and that a non-200 response still yields null.